Tapping a file on a post's detail page has no end-to-end path today. The file-payment tests build the file block by hand on a blank screen, invent an attachment and an owner the backend never knew about, and never open a real post. So they cannot catch a detail page that fails to load or show a post's files. I want a post's files to appear on its detail page as a signed-in reader sees them. Tapping one should lead into the same pay-or-open flow. The tests should prove this starting from a post another user actually published.

Right now the payment test's setUp builds a bare Activity through Robolectric. Its tapFile helper writes a JSONObject with id "9", a url from server.putFile, a made-up user_id of 999 and the price straight into server.attachments. It then creates a ShowDetailFileDataView inside a hand-made LinearLayout whose child carries R.id.file_detail_box, passes it a parsed ShowDetail.AttachBean, and clicks the first child. The purchase assertions then look up attachment "9" and the purchase key buyer + ":9". Nothing in that path publishes a post, fetches a detail, or shows the data view on a screen a user would reach.

The real need is a detail screen that loads a post by id and shows its head, circle, files and rewards. The ShowDetail model also has to carry the attachments, rewards, reward types and reason, so the loaded detail can feed those views. Once that screen exists, reachable through the "showView" scheme, the test should go through it rather than through the widget. Otherwise a broken detail load or a missing attachment list would still pass.

So tapFile takes only the price. It signs in "owner", uploads a picture through Robo.upload, and publishes into circle "1" with attach_infos naming that upload's aid and the price. It then signs in "buyer", opens "showView?id=" plus the post id, and finds R.id.file_detail_box on that page. That id probably lives inside the page's file area now rather than in a hand-built layout. The started intent is read from the page's shadow instead of the bare activity's. I considered keeping the hand-built attachment and only swapping the host activity. That would still skip the publish and load path, which is exactly what this is meant to cover. The owner is now a real user, so the fake 999 id goes away.

The detail loads asynchronously over Net, so the file box is empty right after the page opens. I wait until it has exactly one child before clicking, because clicking too early would pass a null view. The file id is no longer fixed, so I keep it in a field, and buyer too, since signing in moves inside the helper. The paid test then checks server.attachments.get(file)'s url against the look intent and buyer + ":" + file in purchases. The free test uses price 0 and should still finish the payment screen at once and go on to FileLookActivity.

The now-unused imports go: JSON, ShowDetailFileDataView, ShowDetail, Robolectric and Collections. The bare Activity field and its creation in setUp go too. The detail-parts test probably needs the same shift to a published post, and the scheme registration for the new screen still needs a look.

The tests should pin down several things. The intent from tapping the file on the opened post carries price "5". The payment screen shows "5金币 立即购买". The purchase opens FileLookActivity with the uploaded attachment's url, and the buyer's balance ends at 3 with the purchase recorded under the real file id. A free file goes straight through to FileLookActivity.